The face retouch editor no longer builds against the shared filter-fragment code. That code has moved on: several callbacks, state types, string and host lookups, and the way a fragment limits its parameter keys now have different names or live on different objects. The sibling editors (motion blur, head pose, white balance, grainy film) are being brought in line as well. The face screen also calls a face-UI refresh step that it never defines. The face retouch screen needs to compile and behave as before, with face, style and skin-toning bars still rebuilding when the selected face changes.

Right now the fragment is written against names the shared layer no longer provides. After picking the active parameter key, it hands the filter parameter and the key list to the static helper `ParameterKeyUtils.restrictKeys`. It clears the renderer by passing a null cast to `RendererCallback`. It builds the style and skin-toning tool buttons through `resolveString`. For the bottom selector it uses `ParameterState` together with `ParameterEventHandler`. When preprocessing fails, it reaches the host through `getActivity`. After restricting keys and updating the white-balance UI, it also calls `updateFaceUi`, but this class has no method by that name.

The cause is the rename in the common editor layer. The sibling fragments show the same move. Tool buttons pass `getRenderScheduler` and go through `getString`. Bottom items go through `editBridge.setBottomPanelItems`. Touch handling uses `touchHandler`. So I'll follow the same vocabulary here and not add local adapters. Concretely, key restriction goes through `createMenu.setFilterParameter(var5, var4)`. Every null renderer callback gets cast to `RenderCallback`, which also keeps the overload unambiguous. The button labels use `getString`. The selector region is typed as `ItemSelectorState` with listeners cast to `ItemSelectorListener`. The failure alert gets its host from `getHostActivity`.

For the missing face refresh I'll add a small public `updateFaceUi` that delegates to `onLayoutChanged`. The comment I'm attaching says the face and style bars are rebuilt for the selected face, and I'm assuming that is what `onLayoutChanged` does. I still need to confirm that it rebuilds the face bar and the style region, not just the skin-toning one. Duplicating that logic would only give the two paths room to drift. It is public because other collaborators probably invoke it when the face selection changes; I should check the callers.

The control flow has to stay exactly as it is. `setRendererCallback` still gets null after the selection branch. It still gets null in the branch where both flags are set, and that branch still sets `var5` to true. After preprocessing, the renderer callback is still cleared whenever the completion flag is non-zero, even if a positive code showed the alert. The early return when the host is null stays, so a detached fragment shows nothing. The `finally` still ends the busy state. In the region builder, a missing skin-toning listener still reports through `ObjectUtils.throwUninitialized`. The style branch still does nothing when `styleListAdapter` is null.

I also need to confirm that `createMenu` is set up before the code path that restricts keys runs. Otherwise the move from a static helper to an instance call could fail where the old code didn't. And `buildMenuState` on both the skin-toning and style adapters must now return `ItemSelectorState`, so those types change along with this file.

For tests, I want to pin down four things. First, choosing a face restricts the visible keys to the given list and makes the first key active when none is set. Second, the face UI refresh rebuilds the bars. Third, preprocessing with a zero completion flag or a positive code shows the alert, or returns quietly when the fragment has no host. Fourth, the renderer callback ends up null after any completed preprocessing, and busy is always cleared. A test that the style and skin-toning buttons carry their localized labels would catch a wrong string lookup.